The block transform test fetches and sorts CipherState's declared fields on every call to the helper, and it does so repeatedly when seeding the state and again when digesting it. The field list should be resolved and sorted once per test class and then reused, so the test does less repeated reflection and every use reads from the same ordering.

Right now words() calls CipherState.class.getDeclaredFields(), sorts the array by Field::getName, and returns it. seededState calls it once to set each long from a Random seeded with SEED. digestAfter calls it twice, once to size the ByteBuffer at eight bytes per field and once to put each long. Because getDeclaredFields hands back a fresh array each time, every call redoes the reflection and the sort. The ordering is deterministic by name, so the result is correct, but the work is repeated for no reason.

I'm replacing the method with a static final WORDS array that a static initializer sorts once, and every use refers to that array. Holding the sorted array in a field is simpler than memoizing inside a method. Since WORDS is private and nothing mutates it after class init, sharing one array is fine. The seeding and digest order stay name-sorted, so any expected SHA-256 digests should not change, and existing assertions on them should still pass as a check.